Bingo wins make no sound through the shared sound manager. When a winning combination such as a line, square, X, corners or blackout completes, the matching win sound should play, just as slots sounds already do. Players need that audio cue to notice a win.

The shared sound manager loads its clips into a SoundPool and maps each BelbetecSound to a sound id. None of the bingo win clips are registered there yet, so a bingo win has nothing to play through it. I plan to register one entry per combination. BingoWinLine1, BingoWinSquare1, BingoWinCorners1 and BingoWinBlackout1 each get their matching bingo_win_* raw resource. BingoWinX1 gets bingo_3_by_3, whose name is unclear, so I keep that mapping exactly as intended. The playBingoWinSound entry point takes a BingoWinningCombinationType and a playShortest flag. How it chooses among variants when the flag is set still needs a look.

The test is a small unit test in BelbetecSoundMuteTest. It reports a LINE win with playShortest = false to the base manager, then uses the Robolectric shadow of its SoundPool to check that R.raw.bingo_win_line_1 was played. That confirms both the registration and the type-to-sound mapping for one case. The other combination types could get similar tests later.